The restart lambdas for composables, including the toggle switch wrapper, still cast to a local runtime.Composer and call runtime.ComposeUtils.updateChangedFlags. The project is moving onto the real androidx.compose.runtime classes. These wrappers need to use those so recomposition restarts work against the actual runtime.

ToggleSwitchContent.invoke receives the composer as an Object and casts it to runtime.Composer. It reads and ignores the integer argument. It then ORs bit 0 into the stored $$changed, passes that through runtime.ComposeUtils.updateChangedFlags, and calls ActionComposables.ToggleSwitch. The OR with 1 forces recomposition on restart, and that has to stay exactly as it is. I point the cast at androidx.compose.runtime.ComposerImpl and the flag helper at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

The sibling wrappers, such as TextSelectionPanel, SelectableRowComposable and ComposableWrapper, get the same swap, and so do their imports, so no file keeps the old runtime package. I use the concrete ComposerImpl instead of an interface. That only works if ActionComposables.ToggleSwitch accepts a ComposerImpl, which I still need to check. A test should confirm the flags passed to ToggleSwitch always have bit 0 set and otherwise match what updateChangedFlags returns.